The node live tab (InfoNodeLiveFragment) parses its list data with the generic live-posts parser. The data it gets, from cache, the first network load and load-more pages, is a related-live list, so the tab can show nothing or fall into error handling. It should parse that list properly so items display and paging works.

Right now InfoNodeLiveFragment calls fanParse.parseLivePosts with an empty last argument in three places: once on cached data, once on the first server response, and once in load-more. Each path treats a null result as failure. For cache that means falling back to getDataFromNet. For the first load it sends handler message 0. For load-more it decrements page and calls loadMoreFail. This endpoint probably returns a related-live list whose structure parseLivePosts doesn't expect, so it yields null or wrong data. The tab then falls back, errors out, or shows the wrong items.

I'll give FanParse a dedicated parseRelatedLiveList(data, mDetailUtil, mFanEmojiUtil) and use it at all three call sites. That is cleaner than adding a mode flag to parseLivePosts, whose empty string argument is already unclear, and it leaves other callers alone. The new parser must return the same result type so infoAllData and infoAllDataTemp assignments stay as they are, and it must return null on malformed input so the existing fallbacks still fire. Tests should feed a sample related-live payload and check it parses to the right items, and check that an empty or broken payload gives null so page is rolled back.